When copying a gallery image asset into the pictures folder fails, the set-wallpaper flow in this gallery still goes ahead with the Uri of a file that is missing or only partly written. It should stop and tell the user that the wallpaper could not be set, so no broken or incomplete image is offered.

Today prepareImageUri builds a target file and its targetUri, then copies the asset inside a try block. On IOException it only prints the stack trace and falls through to return targetUri. The comment there even says the Uri is returned whether or not the copy worked. Its only documented null case is a missing asset path. The wallpaper caller does not check for null at all. It goes straight to new File(fileUri.getPath()), so a null would crash there, and a failed copy sends a bad path onward.

I'll return null from the catch block and update both comments to say so. In the wallpaper branch I'll check for null, show a long Toast with the failed_to_set_wallpaper string, and return early. That one check also covers the no-asset-path case, which would otherwise throw. The other gallery classes get the same treatment, so behaviour stays consistent. Other callers of prepareImageUri still need a look for null handling. A test should force the asset copy to throw and assert that the toast appears and no intent is launched.